Java wrappers for native shared-pointer classes such as PolygonStyleBuilder hand their own native pointer to the base class unchanged. Base-class methods then treat a derived smart pointer as a base one. Each wrapper should give its base a properly upcast reference and keep native lifetimes correct.

Right now the PolygonStyleBuilder constructor passes cPtr and cMemoryOwn straight to the StyleBuilder constructor. The base then stores a pointer to the derived smart-pointer object and calls its native methods as if it held the base type. That only works when the two layouts happen to match. Ownership is tangled too: delete() reads and clears the inherited swigCMemOwn flag, so one flag covers two roles. I want the base to get its own upcast smart pointer from PolygonStyleBuilder_SWIGSmartPtrUpcast, owned by the base (true). The derived class keeps cPtr plus a separate swigCMemOwnDerived flag that delete() checks and clears before it calls delete_PolygonStyleBuilder.

A shared_ptr upcast makes a new reference, so both handles must be freed. I still need to confirm that delete() reaches super.delete(). The same fix applies to the other derived wrappers, such as Text, Line, VectorLayer and LineStyle. A test should call base-class methods on a derived object and then delete it.